When a user taps the profile option on the home screen without being logged in, then logs in successfully, the app continues to the old profile screen. It should open the new edit-profile screen instead, so the continued flow matches the current profile experience. The home-flow test should reflect this.

MKHomeActivity.onActivityResult resumes the user's earlier choice after a successful login, but only if MediktorApp reports an authenticated user. For the profile choice it builds an Intent for the extended class of ProfileActivity, passes externUserId, and starts it. That is the outdated destination. I'll point the Intent at NewEditProfileActivity instead, still resolved through getExtendedClass so apps that override the screen keep working. The externUserId extra stays, but the new activity probably needs to read it the same way, so that still needs a look. The comment that names the opened screen gets updated too.

MKHomeJobTest has a helper that drives the warning screen to RESULT_OK, feeds that result back to home with receiveResult, and then expects the next started activity. That expectation moves from ProfileActivity to NewEditProfileActivity, with the import added. This pins down that the post-login profile flow lands on the new screen.